In the pivot field area, addField and getField take the area lock and release it only on the normal path. If addField's checks fail (invalid pivot cache, or a field not allowed in this area), or getField is passed an index outside the field count, the exception leaves the lock held. Every later call that needs the lock then stalls or misbehaves. An exception should never leave the lock held, and a validated action that has started in addField should always be finished, even if the insert or the run fails.

Today addField calls getLock and then runs two checks in order. It throws PivotError2 when the sheet context's cache is invalid. It throws PivotGenericException when the FieldReference is not allowed in this PivotFieldBase. After that it creates a ValidatedAction, calls insertField, runs the action and finishes it. releaseLock is the last statement, so any throw on the way skips it, and the comment above getLock even admits this. getField has the same shape: a bad ndx (below 0, or at or above getOwner().getCount()) throws GenericNumberType before the lock is released. The lock therefore stays held after an error the caller could recover from.

I'll wrap each method body after getLock in try/finally and release in the finally block. That is better than adding a releaseLock before each throw, which is fragile and would still miss exceptions that come out of getSheetContext, fromAPI, insertField or getFieldAPI. In addField there is a second resource: once ValidatedAction.create returns, action.finish should run even if insertField or action.run throws. So I'll give the insert-and-run part its own inner try/finally that calls finish. I'm keeping create outside that inner try, because if create itself throws there is no action to finish. The outer finally still releases the lock. In getField the return moves inside the try, and the finally releases the lock after the value has been computed. I'll also rewrite the comment so it says the lock is released on every exit. Whether finish is correct after a failed run, rather than some rollback, is worth checking in ValidatedAction.

Tests should check that after each failing path the lock is free again. That means addField with an invalid cache, addField with a field not allowed in this area, and getField with -1 and with exactly getCount(). In each case a following call should proceed normally. Another test should make insertField throw and confirm that finish was still called and the lock was released.